QuickSDKFunction carries two misleading names. The singleton holder field is misspelled as "insatnce". The private helper that reports login results back to the game is named loginSuccessCallBack, yet it handles every outcome: success, cancel and failure from both the normal login and the switch-account flow. Anyone reading the listeners assumes cancel and failure are routed through a success path. The names should say what the code does, with no change in behaviour. This is part of a wider cleanup of unclear names across the channel adapters, so the code becomes easier to maintain.

The login helper takes an int code, a message and a UserInfo. It logs the message. When code is 0 and the UserInfo is non-null it builds a success event. Otherwise it sends a failure event. The doc comment also notes that the code argument uses 0 for success while the dispatched "code" uses "1". The login listener calls it three ways: onSuccess passes 0 with the info, and onCancel and onFailed pass 1 with null. The switch-account listener does the same, its onSuccess first dispatching a "PayLogout" event. Because the helper serves every outcome, a name promising only success is wrong. loginCallBack fits better and sits naturally next to the listener methods. I considered splitting it into separate success and failure helpers, but its branching on code plus a null result is shared logic. Splitting it would change structure, and I only want a rename.

The holder field rename to "instance" is purely spelling. getInstance still returns the holder's static final field, so lazy, lock-free initialisation keeps working exactly as the comment describes. Both members are private, so every caller sits inside this class: the six listener call sites, the helper declaration and getInstance. Nothing outside needs editing, though a project-wide search for the old names is cheap insurance.

No behaviour changes, so a test should only confirm the dispatched events stay the same. Login success should still produce the success event. Cancel and failure should still produce the failure event. A switch account should still emit "PayLogout" before the login event. The name-ordered Robolectric test class driving the extension, renamed alongside to QuickSDKFunctionTest, is probably where those checks belong.